The DataStore Explorer dialogs cast `dataStore` to `DataStoreConnection` before every call, even though a `DataStore` already offers those methods. Drop these redundant casts, and the imports that only served them, so the code reads clearly with no change in behaviour.

In AdminPasswordDialog, the administrator is created with `((DataStoreConnection)dataStore).addUser(null, userName, password, 0x7B)`. The field is a `DataStore`, and the other dialogs already call `getFileName`, `copyStreams`, `removeUser` and `changePassword` on it directly after the same cleanup. So `DataStore` must be a subtype of `DataStoreConnection`, and the cast is an upcast that only adds noise. I remove it and call `dataStore.addUser` with the same arguments. That leaves the `DataStoreConnection` import unused in this file, so it goes too, while the `DataStore` import that still covers the field type stays.

The rights mask 0x7B, the null first argument and the exception handling stay as they are. Nothing at runtime should differ, because upcasts carry no check. The same cleanup also touches AddEditUserDialog, ChangePasswordDialog, AdminUsersDialog (which also drops `ReadRow` casts), CopyStreamsDialog, CreateIndexDialog and CopyDataStore. The check is a clean compile with no unused-import warnings. Any existing admin-creation test should still pass unchanged.